When the stories tutorial is closed, the map is always told that the tutorial step is done through the new start-app blocker flow. That happens even when the new map start scenario feature toggle is off and the map is running the older blocker checks. With the toggle off, the map never hears that the stories tutorial finished, and the start sequence can stall. Closing the tutorial should notify whichever start scenario the toggle currently selects.

Right now `TutorialViewModel.close()` calls `startAppBlockerStepPublisher.publish(StartAppBlockerStep.StoriesTutorial)` and then navigates with `TutorialPath.Close`. That only helps if the map is listening for start-app blocker steps. The map view model is being changed to pick its observer in `onStart` based on `Feature.NewMapStartScenario`. When the flag is on it observes start-app blocker steps. When it is off it starts observing `CarsMapBlocker` events. So in the off case the tutorial's signal goes where nobody listens. The fix is to mirror that same flag check in `close()`. When it is enabled, publish the blocker step as before. Otherwise publish `CarsMapBlocker.Stories` through a `CarsMapBlockersPublisher`.

I could publish to both channels every time and skip the branch. That would risk a stale event sitting in whichever publisher isn't observed, and it would be replayed if the flag flips. Following the exact condition the map uses keeps the two sides matched. I use `ifEnabled`/`ifDisabled` so exactly one publish happens, and navigation stays unconditional. The new publisher has to be added to the constructor and wired into the Koin presentation dependencies with `get()`. `CarsMapBlocker.Stories` probably already exists in the cars domain, but I should confirm that. A test should set the toggle each way and verify that only the matching publisher receives the event and that `TutorialPath.Close` is still navigated.